The Facebook sync code hands bare integers to Android APIs: toast durations of 0 and 1, back-key checks against 4 and 0, visibility 8 and 0, progress style 1, result code -1. Readers must remember or look up what each number means, and some places need comments just to explain them. Replace these with the framework's named constants, with no change in behaviour.

In SyncResultNotifier.run, each branch calls Utility.showFacebookToast with a duration of 0 for "Nothing to sync" and 1 for the two "Finished" messages. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I import android.widget.Toast and use the names. The values are identical, so the toasts look and last the same. The Log.e calls and message text stay as they are. I'm not adding a local constant, because the framework name is clearer and matches what Toast callers expect.

The same cleanup goes into the sibling classes. TaskRunnable gets Toast.LENGTH_LONG and View.SYSTEM_UI_FLAG_LOW_PROFILE. ShowProgressRunnable gets ProgressDialog.STYLE_HORIZONTAL. AlbumThumbAdapter gets View.GONE and View.VISIBLE. BackKeyListener gets KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. AlbumActivity gets RESULT_OK. Comments that only decoded a number become redundant, so I drop or shorten them. BackKeyListener probably needs a KeyEvent import. Since nothing changes at runtime, a test only needs to confirm each call site still passes the same values, such as a long toast for the "Finished" paths.